Several names in the shop and unit code say something other than what they hold. Unit fields called maxHp and maxMp actually hold the current HP and MP. The callback interface has a name that explains nothing. Save-slot and pet-tracking arrays in the game data are named after unrelated things. Readers keep misreading the code, so these names should say what the values are, with no change in behaviour.

In ShopScreen, the code that restores a unit copies stats[10] into stats[3] and into the field named maxHp. It copies stats[11] into stats[5] and into maxMp. A field that is refreshed from the full value on every restore is the live HP and MP, not a cap. So the names maxHp and maxMp are wrong, and I'll rename them to currentHp and currentMp. The same holds in the branch driven by args, which sets them from unit.stats[10] and unit.stats[11]. The interface ShopScreen implements, Callback2, is what Payment and TextInputListener use to report a result back. Payment's doc says 0 means success and 1 means failure. So I'm renaming it to ResultListener.

This is only a rename, so the job is to catch every reference. That means every place that reads or writes the unit field, wherever the unit class is declared. It also means every implementer of the interface and every field holding one, including Payment.listener and TextInputListener.callback. I'm doing the misleading GameData arrays and the CreaturePanel fields in the same pass. The save format must stay byte-for-byte the same. The write order of slot fields must not change, and the arrays keep their current types, so this should hold. A test should check that a restored unit's currentHp and currentMp equal stats[10] and stats[11], and that saving then loading a slot gives back the same data as before.